The falling-slab block code, and the block-state setup in several other block base classes, carry casts that do nothing: numeric casts on block coordinates and casts of properties to IProperty. They add noise and raise "unnecessary cast" warnings. I want them cleaned out so the code reads clearly and builds without those warnings, with no change in how blocks fall, spawn particles or register their state properties.

In BlockSlabFallBase, the falling block is created at the horizontal centre of the block position: the x and z integer coordinates get 0.5D added, and the y coordinate is passed as a double. The (double) casts are redundant because adding 0.5D already promotes the int to double, and the int y converts implicitly where a double is expected. The falling-dust particle code is similar. d1 subtracts 0.05D, so it is double with or without the cast. d0 and d2 add rand.nextFloat() to an int coordinate. The int is promoted to float either way, so the (float) cast changes nothing; the sum is float and then widens to double in both cases. Dropping every cast therefore keeps exactly the same values.

The same cleanup belongs in the createBlockState overrides (func_180661_e) of BlockSlabBase, BlockTileEntity, BlockStorage and BlockMechanism. Each casts FACING to IProperty inside an IProperty array, which should be redundant, since FACING is probably already an IProperty subtype. The project needs to compile cleanly to confirm that. A quick check should show that falling slabs still spawn at the block centre, that dust particles still appear just below the block within its horizontal bounds, and that each block's state still lists the same properties in the same order.